Tidy up the profile-editing screen's photo code: a split declaration and a redundant numeric cast make `selectPhoto` and the avatar-compression path noisier than they need to be. Simplify them without changing how a chosen photo is picked, scaled or saved.

In `selectPhoto` the `Intent` is declared on one line and only assigned on the next, with nothing between them, so folding the two into a single initialised declaration reads better and changes nothing. In the compression step, `w` and `h` are ints set to 600 and passed to `ImageUtils.getCachBitmapFromUrl` with explicit `(double)` casts. If that method takes doubles, Java widens int to double implicitly, so the casts are redundant and can go.

The one edge case is overloading. If `getCachBitmapFromUrl` also had an int overload, dropping the casts would quietly send the call to a different method. I still need to check `ImageUtils` to confirm there is only the double signature. A check should confirm the compressed avatar file still comes out at the same size as before.